The search ad fragment overrides lifecycle methods under unclear short names, `a(Bundle)` and `v()`, instead of `onCreate` and `onDestroy`. Its setup and teardown, which read the arguments and destroy the native ad, are therefore not tied to the fragment lifecycle by name. It also calls search-bar hooks that the search view no longer offers. The fragment should build against the current support Fragment API and the reworked search view.

Right now SearchAdFragment does its onCreate work, logging, reading the "sourceTagKey" and "sidKey" arguments and so on, inside an override named `a(Bundle)`. Its teardown, destroying `nativeAd` and removing `loadFailedTask` from the handler, sits in `v()`. These names are unclear. Wherever the framework's `onCreate` and `onDestroy` are not those methods, the ad is never torn down and the failed-load callback can fire after the fragment is gone. I'm renaming both to `onCreate` and `onDestroy` and calling the matching super methods. The same rename is happening in NoNetFragment and SearchFragmentActivity: `f()` becomes `getSupportFragmentManager()` and `m()` becomes `isAdded()`.

DuSearchView is also changing. The activity now uses `isSearchFocused()`/`clearSearchFocus()` instead of `isExpanded()`/`collapse()`. So in this fragment the three search-bar calls, `onBlackBgHidden()` in both black-background click listeners and `onAdViewCreated()` after inflation, become `clearSearchFocus()`. I'm assuming those hooks existed mainly to drop focus from the bar. Whether `clearSearchFocus` on view creation has side effects, such as toggling the black background through the focus listener, still needs a look. A test should check that destroying the fragment calls `nativeAd.destroy()` and removes the pending callback.